The model beans and helper classes carry setters, getters, constructors and fields that nothing calls. MenuItemMaterial, for example, has setters for icon, text, uri and both widths that are never used. This dead API clutters the classes and misleads readers about how the objects get filled. Trim it so only members that are actually used remain.

MenuItemMaterial is a BaseType bean. It exposes getters and setters for icon, text, uri, iconWidth and textWidth. The getters are what callers read. The fields are probably filled by JSON deserialization, since the sibling TabItemMaterial uses @SerializedName, so the setters look unused. I'm removing the five setters and keeping the getters and fields as they are. I'm not making the fields final or adding a constructor, because either could interfere with how the deserializer builds the object.

This is part of a wider cleanup. TabItemMaterial loses its unused index, size and isEnable fields and its setters. Several beans drop getters that are never called, and Group drops mType. Before each removal I still need a project-wide search for callers, including reflection or copy code that might call a setter by name. There's no behaviour to test beyond the build succeeding. A deserialization check should confirm that MenuItemMaterial still fills its fields from JSON.